The What's On screen talks to its controller with bare numbers. It sends request code 1 to fetch the list, and it checks for 2 in the reply to know the list loaded. Its page size is a private literal of 20. These magic values are easy to get wrong and can drift from what the controller and the rest of the app use. Request and response codes should use the controller's named codes, and the page size should come from the app's shared list limit, with no change in behaviour.

Right now `WhatOnActivity` builds `searchOption` from condoId, offset and limit, then calls `whatOnController.handleMessage(1, searchOption)`. Its `Handler.Callback` runs `processAfterGetWhatOnSuccess` only when `msg.what == 2`. It hides the loading bar on every message either way. `limit` is a hard-coded `private final int limit = 20`. Nothing ties 1 and 2 to what `WhatOnController` actually dispatches on, so renumbering the codes there would break this screen silently. I'm swapping them for `IWhatOnController.GET_LIST_WHAT_ON` and `GET_LIST_WHAT_ON_SUCCESS`. I'm also taking the page size from `Constants.List.LIMIT` so that all paged lists agree.

I'm not adding local constants in the activity. That would only move the duplication, and the interface is where the controller's contract belongs. I still need to confirm that `IWhatOnController` defines both codes with values 1 and 2, and that `Constants.List.LIMIT` is 20. Otherwise offset paging and the comment above `limit` no longer match. Failure messages keep their current handling, because the loading bar is still hidden for any `what`. A test should check that the request goes out with the list code and limit "20". It should also check that a success message fills the adapter and that any other code only hides the loading bar.